The GIS map element in the object model can be configured but not read back. Once a model is loaded, callers can set its size, position, scale, colours, tile options and generalization settings, but there is no way to ask the map for any of them. Its shape files sit in a private list, apart from the map's child elements, and the multi-regions placed on the map cannot be reached at all. Anything that inspects, exports or renders a loaded model needs read access to all of these, including the shape files and multi-regions as the map's children.

Right now GISMap is write-only. It has fields for width, height, latitude, longitude, scale, border and fill colour, showTiles, customTileURL, tileURL, mapScaleBasedGeneralization and absolutePrecisionGeneralization, and each has a setter, but nothing returns those values. addShapeFile puts its argument into a private shapeFiles list that nothing else reads. OMGISMap already extends IContainer and IOrderableContainer, so the map keeps child elements, yet shape files are stored outside that container. Multi-regions are probably stored there too, since nothing on the map exposes them another way.

The missing getters have to go on the OMGISMap interface first, because callers work against that interface. Then GISMap implements them: a plain getter for each numeric, colour and string field, and an is-prefixed getter for each boolean flag. The same gap exists on other elements in this package family, including CADDrawing, InspectionWindow and GISPoint. They get matching getters, so the pattern stays consistent across the object model. The fill colour and border colour setters take an Integer, so their getters return Integer and null can still mean "not set."

For the shape files I would rather not keep a second private list next to the container. I drop that list. getShapeFiles and a new getMultiRegions then return the map's children of type OMGISShapeFile and OMGISMultiRegion, using the container's typed getModelElements lookup. That gives one source of truth for what the map contains, and it keeps the order that the orderable container maintains. addShapeFile then adds through getShapeFiles. I still need to look at getModelElements to confirm it returns a list backed by the container and not a filtered copy. If it is a copy, adding to it would silently drop the file, and addShapeFile would have to go through the container's own add method instead.

I also change customTileURL from Boolean to a primitive boolean, so isCustomTileURL returns a plain true or false and a caller never has to unwrap a null. The interface's setCustomTileURL still takes a Boolean. If anything passes null, unboxing it into the new field would throw, so I need to check the callers of that setter. Otherwise the setter should handle null explicitly or take a primitive too. Changing the interface method is wider in scope because implementers and loaders call it, so that part probably deserves its own look.

Tests should cover three things. Every setter on GISMap should round-trip through its matching getter, including null colours and both values of each flag. A shape file added with addShapeFile should appear in getShapeFiles and stay out of getMultiRegions. Shape files and multi-regions added to the same map should each come back in their own list, in the order they were added. A loader-level test would also help: it would confirm that a loaded map reports the same tile URL, scale and coordinates that were written into it.